The transcode callbacks and runnables for the stadium video players reach into the player through static accessor helpers on the player classes, such as getting the full-screen view, the compose list or the transcoder, and setting the transcoder. They also import Logger and ToastUtil2 from packages that do not match what the project uses. These classes should read and write the player's own state directly and use the project's actual logger and toast utilities, so they build against the current player classes. What each callback does on success, error, thumbnail generation and cleanup must not change.

Right now TranscodeCallback2 reaches most of the player's state through static helpers rather than directly. The full-screen guide view comes from StadiumReeeVideoPlayerNew2.getFullScreenView(player). The compose list comes from getComposeVideoList(player). The transcoder is cleared with setTranscoder(player, null). The callback also imports Logger from lib.logger. The sibling classes follow the same pattern. TranscodeCallback and NextPageTask go through static helpers on StadiumReeeVideoPlayerNew, GetVideoPostRunnable goes through several more on StadiumReeeVideoPlayerNew2, and FullScreenInitRunnable and NextPageTask import ToastUtil2 from app.util.

I'm treating these accessors and package paths as the mismatch. The player already exposes the state under its own names: fullScreenGuideView, getVideoModles, transCoder, videoInfo, changeDateView, cutStartMs, cutEndMs, timelineIndex and threadPool. The logger the code should use is com.orhanobut.logger.Logger, and ToastUtil2 lives in app.media.video. I'll point every call site at those. I could add or restore the static helper layer on the player classes instead, but that only keeps a second name for each field, and the unchanged code in these callbacks already reads player.mRootLayout directly. I'll keep the static methods that do real work, such as onVideoComposed, onComposeTaskAdded and startTranscodeTs. Only the pure getters and setters go away.

One thing needs checking. FullScreenInitRunnable sits in app.player.callbacks, while the players live in com.zallenia.reee.player.ijkplayer. Every field I now touch has to be visible across that package boundary, so it has to be public, and so do saveGetVideoInfo and showPreviewDeferred on StadiumReeeVideoPlayerNew. I also need to confirm that the old accessors were plain reads and writes with no hidden side effects. If getFullScreenView or setTranscoder did anything beyond returning or assigning the field, swapping in direct access would quietly drop that work.

Behaviour should stay identical. In onTranscodeSuccess, the analytics event, the setDownLoading(false) guard and the first-match loop over the compose list that sets setComposeSucess(true) keep their order. The isError check still requires that the full-screen view is non-null and is the last child of mRootLayout. The follow-up still sets the current position to the last index of the list and plays only when the selected model's compose path equals outputFilePath. onThumbGenerated still returns early when no model matches outputPath, and still hands the view a bitmap copy only under the same condition. onError still resets the download flag, releases the transcoder and nulls transCoder. The one path that clears the output directory and removes the video by path keeps that behaviour too, with only the transcoder reset rewritten.

There are a few edge cases. The compose list must be the same live list that GetVideoPostRunnable appends to before transcoding starts. Otherwise the lookup by compose path in both callbacks would miss. Each null check on fullScreenGuideView has to happen right before its use, exactly where the getter check used to be. On the StadiumReeeVideoPlayerNew side, the unchecked cast of getVideoModles to ArrayList stays as it is.

A test should pin down the following. A successful transcode marks only the first model whose compose path matches and leaves transCoder null when it reaches the end. An error calls setDownLoading(false) when the view exists and always clears transCoder. A thumbnail for an unknown output path causes no view update. When the full-screen view is not the top child of mRootLayout, success neither changes its position nor starts playback. Beyond that, the main check is that every touched class compiles against the player classes and the new import paths.